When the playlist manager service is asked to expand the current playlist and any of the four track-data extras (files, titles, descriptions, track types) is missing or names an unknown resource, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so the service crashes instead of reporting a failure. A missing or bad id should fail the request the way other expansion failures do, as `ERROR_EXPANDING`. Callers then get a result they can handle, and the service stays alive. Valid requests should expand exactly as they do now, keeping the current playlist's description, author, category and creator.

Today the code reads all four ids with `getIntExtra` and a default of 0, creates a `Playlist.PlaylistExpander`, and then calls `resources.getStringArray` once per id. It copies the current playlist's metadata onto the expander, expands, and builds into `playlist`. The comment above the id reads already admits that a 0 id makes `getStringArray` throw `Resources.NotFoundException` and that nothing catches it. The `else` branch already sets `playlist` to null, and I expect a null `playlist` to be reported downstream as `ERROR_EXPANDING`. I still need to confirm that in the code after this block.

I'll wrap the four reads, the metadata copy and the expand/build in a single try, and catch `Resources.NotFoundException` by setting `playlist = null`. Checking the ids against 0 up front is the obvious alternative, but it misses ids that are nonzero and still unknown, and the exception covers both cases. One try around the whole group works because all four arrays are needed: if any one is missing, nothing useful can be built. I'll catch only this exception. Catching anything broader could hide real bugs inside `expand` or `build`. I'll also rewrite the comment above the id reads so it no longer says the exception escapes. I should check that `Resources` is imported. The sibling playlist managers have the same unguarded block and need the same treatment, so all of them report this failure the same way.

A test should send the expand request with no track-data extras, and another with a nonexistent resource id in just one of the four. Both should produce `ERROR_EXPANDING` without an uncaught exception. A request with valid ids should still give an expanded playlist that carries the current description, author, category and creator.